Markers and linear ROIs have no area, and today they do not show up properly on the image canvas. The usual ROI drawing outlines a region, so a track or a single point probably gives nothing visible and nothing to click on. A linear ROI should appear as a line through its vertices, and a marker as a small cross, both in the ROI's colour and with their annotation. Each should also be selectable by clicking near it, at any zoom, and should count as not visible when it lies outside the viewed region.

`ROI#draw` draws the outline of an ROI's area and records a displayed area that is later used to select the ROI. For a `Marker`, which holds a single point, or a `LinearROI`, which holds a track, that area is empty or degenerate. Probably nothing is drawn and nothing can be hit, and I still need to check what the base method does with such an ROI. Both classes keep their geometry in a `Vertices` object (`point` and `getTrack()`), so the drawing belongs there. Each subclass can override `draw` and pass itself in along with the same parameters.

In `Vertices` I build a path in image pixels. Each vertex is in millimetres from the image centre, so it maps to x / pixelWidthMm + imageWidth / 2, and the same for y. I compare its bounds with `viewRect`. If the ROI falls outside, I clear the displayed area and return false, so a stale hit area cannot select an ROI that is not on screen. A single point or a straight line along one axis has bounds of zero width or height, and `Rectangle.intersects` returns false for an empty rectangle. For that reason I pad the bounds by half a pixel on every side.

Next I map the path to the canvas with one `AffineTransform`: scale by canvasWidth / viewRect width and canvasHeight / viewRect height, then translate so the view origin lands at xOffset and yOffset. I do not thicken the geometry in image space. I stroke it after it is on the canvas, with a `BasicStroke` of 1.0, and keep that stroked shape as an `Area` for `setDisplayedRoiArea`. Working in canvas space means the line drawn and the zone that can be clicked keep the same width at every zoom.

A path made from one vertex is only a moveTo and draws nothing. For that case I take its current point and replace the path with a cross of lines running 3 pixels either side of it, horizontally and vertically. I draw in `roi.getColor()` through a cast to `Graphics2D`, which assumes the `Graphics` is really a `Graphics2D`. If annotations are on, I place them at the centre of the canvas bounds of what was drawn. For a marker that is the cross centre, and for a track it is the middle of its extent.

Tests should cover these points:
- A marker inside the view returns true, and its displayed area contains the point and the arms of the cross.
- A marker or track outside `viewRect` returns false and leaves the displayed area null.
- A horizontal or vertical track, whose bounds have zero height or width, still counts as visible.
- A point on a track's segments after the transform falls inside the displayed area, and a point several pixels away does not.